When a message delete finishes after the user has already left the screen, the app can crash because the result handler tries to update a fragment that is no longer attached. A late delete result should be ignored quietly, not crash.

Right now `DeleteResultListener` unboxes the scheduler's result, logs it, and then calls `fragment.getActivity().runOnUiThread(...)` to post `DeleteResultUiRunnable`. The delete runs in the background through `TaskScheduler`. If the fragment is detached before it completes, for example because the user navigated away or the activity was destroyed, `getActivity()` returns null and the call throws a NullPointerException. I plan to read the activity into a local once, return early when it is null, and otherwise post the runnable on that same reference. Reading it into a local avoids a second `getActivity()` call that could give a different answer.

When there is no activity, skipping the UI update is fine, because there is no UI left to refresh. The existing comment notes a separate problem: unboxing a null result will still throw. I am leaving that alone in this fix. A test should run the listener against a detached fragment and check that nothing throws and nothing is posted. A second test should check that an attached fragment still gets the runnable.